The notification handler reads poorly in two spots. The JSON check names its caught exceptions e2 and e3, which says nothing about what failed. The clear-error callback builds and logs its error through extra throwaway locals. Tidy both without changing behaviour, so the code is easier to maintain.

The JSON validity check first tries to parse the string as a JSONObject. If that throws, it tries a JSONArray, and once past the null check it returns false only when both fail. The two catch variables are called e2 and e3. Neither is used, and the names don't say which parse failed. I'll rename them notAnObject and notAnArray so the fallback logic reads plainly. The control flow stays exactly as it is.

In onClearError, the code creates a Throwable in a local, then declares an unused local holding StickerKeyboard.INSTANCE, then calls the static StickerKeyboard.logError. That instance local does nothing, since logError is called statically. I'll collapse it all into one call that passes the new Throwable straight to logError, keeping the same message built with Intrinsics.stringPlus. Nothing else needs to change. A test, if any, would only confirm that logError still gets a Throwable with the same prefixed message, and that the JSON check still accepts objects and arrays and rejects other input.